The main fragment's code uses names that hide what they hold. In the level display, the text views and level values are called cptt, tcptt, dopett, tdopett, cc, tcc, dd and tdd. The player that plays the pop sound when the ring is emptied is called mpFill. Anyone reading the booster-quest logic has to work out which number belongs to which mode. I want these renamed to say what they are (classic, classic time trial, dope, dope time trial, and a pop sound), with no change in behaviour, so the quest logic is easier to check and extend.

Right now updateLevels reads four levels from the prefLevels preferences. Each one defaults to 1, and they go into cc, tcc, dd and tdd. It looks up four TextViews, cptt, tcptt, dopett and tdopett, and sets each to "Level " plus its number. It then passes the levels to smallest in the order cc, dd, tcc, tdd to get lastLevel for the booster quest. In the ring toggle's else-branch, a MediaPlayer named mpFill is created from R.raw.clean_pop, releases itself on completion and is started. Then the ring text goes back to "Tap to fill the ring".

Nothing is broken. The trouble is readability. The "tt" suffix on the views reads as "text view" in some places and "time trial" in others. The two-letter ints give no hint of their mode. mpFill plays a pop, not a fill sound. That is misleading beside the other branch, which probably has its own fill sound.

I'll rename these in place and keep them as locals. The views become classicText, classicTimeTrialText, dopeText and dopeTimeTrialText. The ints become classicLevel, classicTimeTrialLevel, dopeLevel and dopeTimeTrialLevel. mpFill becomes mpPop. I thought about putting the four view/key pairs in an array and looping over them. That would spread the change and make the smallest call and the comment about the quest condition harder to follow, so I'll keep the shape as it is. The argument order to smallest does not have to stay classic, dope, classic time trial, dope time trial. It takes the minimum, so the order shouldn't matter, but I'll keep it anyway so the change is a pure rename.

Other names get the same treatment. GameView's GameStatsListener.onScoreChange has its second parameter named addition. DopeGameView's version calls it score1. Both become decrease. I should still check what callers actually pass there before I trust that name. In DopeGameView.createSprite the isBlackhole parameter becomes ring. It is passed on to the DopeCircleCanvas constructor and used again in the retry call when a new circle overlaps an existing one. Both uses need the new name. The anonymous OnCompletionListener captures mpPop, so that variable must stay final.

There is no behaviour to test beyond what exists now. A check should still confirm it is unchanged. With saved levels of 7, 6, 8 and 9 and nextQuest at its default of 5, each TextView should show its own mode's level. The minimum is 6, which is above 5, so the booster should go from 1 to 2 and the next quest should become 10. Only one step should be granted per call. Tapping to empty the ring should still play the pop and reset the ring text and background.